The shared query-dispatch function type that turns a string argument plus a byte tag into a state update has grown too large. It now carries many unrelated cases behind one switch, which makes it hard to read, review and extend. The string-field updates fired from the post editor, auth state, onboarding, draft image removal and job map draft screens should be handled by a dedicated class instead of the shared one. The goal is easier maintenance only. Every tag must still produce exactly the same state update, and no behaviour should change for users.

Right now every text-change handler in PostEditorActionHandler builds a QueryDispatchFunction from the incoming String and a byte tag, then passes it to AuthStateHolder.update. The tags used here are 26, 23, 20, 25 and 24, and 20 and 25 each appear in two separate cases. AuthStateHolder itself does the same with tags 22 and 21. StateActionHandler uses 13, 14 and 18, and ActionDispatcher7 uses 5, 6 and 7 for JobMapViewModel3.updateDraft. That one type, keyed by a byte, serves reducers for several unrelated state types.

My plan is to move these string-argument cases into a separate class, QueryDispatchFunctionRest, and point every construction site at it. I keep the constructor shape (the value plus the same byte tag), so each call site changes only in the type name and the tag numbering stays stable. I could instead add a factory method on the old class or renumber the tags per screen. A factory would keep the oversized switch in place. Renumbering would touch every branch and make it harder to confirm that nothing changed. Keeping the tags and the argument order makes the move mechanical and easy to check.

The main risk is a missed call site. If a constructor call with one of these tags still builds the old class after its branch is gone, that update probably falls into a default path or fails at runtime, and the compiler won't catch it because the tag is just a byte. So I need to search the whole project for every construction with the moved tags, not only the files I already know about. I also need to check that each tag in the new class does the same work the old branch did, because the one type feeds different receivers (AuthStateHolder, OnboardingViewModel, JobMapViewModel3, and the draft save-error retry path). The tags look distinct across those receivers, and that is worth confirming.

Tests should pin down, for each moved tag, that applying the function to a known state changes the same field to the given string as before. Good examples are the post editor text fields on AuthStateHolder, the onboarding category and job, and the job map draft fields for tags 5, 6 and 7. The image-removal retry with tag 18 should still drop the same id.